The entry row builder still calls an opaque helper, a2_2.S, to wrap account names and tag text for bidirectional display, and it stores the entry date in an unclear type, to.b_2. The view holder and the entries list depend on the same pieces. Both should use the standard Android bidi wrapper and a clearly named date type, so that mixed right-to-left and left-to-right labels render correctly and the code reads plainly.

Today the constructor of EntryRowBuilder picks which account name goes where from the result of r1_2.V(data.amount, BigDecimal.ZERO). One name goes into amountLabel, with a leading space when withPrefix is set, and passed through a2_2.S. The other name goes unwrapped into otherAmountLabel. When tagsText is non-empty, it gets a leading space and the same a2_2.S wrapping. The date field is typed as to.b_2. The name a2_2.S says nothing, but its role is bidi isolation of user-entered text, so that an Arabic or Hebrew account name does not reorder the punctuation or the prefix around it. BidiFormatter.getInstance().unicodeWrap is the standard call for that, and it is what I'll use rather than keep or wrap the unclear helper. The date field becomes DateValue.

This can't be done in one file. EntryViewHolder reads snapshot.date as a DateValue and does its own unicodeWrap calls on amountLabel, detailText and tags, so the field type and the imports have to move together across both. The list fragment and the sync code are moving off the same kind of unclear names. The leading " " stays outside the wrapped span, so spacing is unchanged. The null guard on tagNames stays, because the empty case skips wrapping. Note that amountLabel gets wrapped again in the view holder, over a value that is already wrapped. Tests should check that an RTL account name comes out isolated in amountLabel on both sides of the amount test, with and without the prefix, and that empty tags stay "".